The spacing item decoration for our RecyclerView lists refers to its base class, overridden method, state type and position lookup by short names that are not part of the public RecyclerView API. It should work as a standard item decoration again, so that lists get the intended gap between items.

Right now SpacingItemDecoration extends RecyclerView.n and overrides a(Rect, View, RecyclerView, RecyclerView.y). It calls parent.g(view) to skip the top offset for the item at position 0. Against the androidx RecyclerView API these names are unclear, so the @Override probably does not line up with a real callback. I will move it to RecyclerView.ItemDecoration, getItemOffsets and RecyclerView.State, and use getChildAdapterPosition for the lookup. I will keep the adapter position rather than switch to getChildLayoutPosition, so the class keeps the meaning it has now. The rule that the first item gets no top offset stays as it is.

One edge case: getChildAdapterPosition can return NO_POSITION for a view being removed. That value is not 0, so such a view still gets the top spacing. I am leaving that unchanged. DividerItemDecoration and the fields typed RecyclerView.n in the fragments need the same renaming. A test should check that the first child's top offset is 0, that every later child's top equals spacing, and that left, right and bottom stay 0.